The article share poster view cannot reach its outer poster container or its bottom strip from code. That leaves the poster layout and its image capture hard to adjust. The badge-detail and JSBridge share posters need the same access to their poster containers. All three views should expose these parts the way they already expose their text and image views.

Right now SharePosterArticleView_ViewBinding binds only the inner pieces. These are the QR code ImageView mIvCode and the title and description TextViews mTvPicTitle and mTvPicDesc. Nothing binds the wrapping layout or the bottom section. I want two new fields on the target: mPostView as a RelativeLayout bound to R2.id.post_view, and mRlBottom as a LinearLayout bound to R2.id.rl_bottom. To do that I need imports for LinearLayout and RelativeLayout. I'm using Utils.findRequiredViewAsType like the existing bindings rather than looking the views up by hand, so a missing view fails loudly at bind time. It also stays consistent with the rest of this binding.

The rl_bottom id sounds like a RelativeLayout, but the field is typed as LinearLayout. The view class and the layout XML still need a check that this element really is a LinearLayout, or the cast will fail. I also have to confirm that the layout defines post_view here. The JSBridge view uses R.id.poster_view, not post_view, while the badge-detail view uses post_view. A test should inflate each poster and confirm that binding succeeds with correctly typed fields.